The file-based cache manager needs tighter tests, and the behaviour they exercise should hold. A mapped table should report the source class's own declared data, index and stream globals, not names built from the class name. It should show the source rows live, including rows inserted after mapping, with exact index sizes. Exporting, importing and compiling two classes of one package into another namespace should list both. Importing the same file twice should work. A neighbouring alias like Person_Count must not be mistaken for Person. Index rebuilds should be checked against a table that actually has an index.

The class test today covers a single import of User.PERSON into TARGET and one compile, and checks that the class list is exactly that one class. The mapped-table test expects the data location to be ^|"USER"|User.PERSOND and the index and stream globals to be User.PERSONI and User.PERSONS. Those names are simply the class name with a suffix. The index check is only a prefix up to "Used 0.000", so a wrong size would slip through. The mapped table's contents are never read back. Nothing here catches an implementation that ignores a class's declared storage, that copies rows once at mapping time instead of reading through, or that matches classes or tables by a loose name prefix.

I plan to make each test fail under those shortcuts. For storage, I register User.PERSON in %NS.STORAGES with its own globals ^PD, ^PI and ^PS. The source-code header must then say ^|"USER"|PD, and the storage info must show |"USER"|PI and |"USER"|PS. I pin the whole index string, "Allocated 0.007813 MB\Used 0.000010 MB", instead of a prefix. I insert a row (3, 'Cy') into SQLUser.Person after calling createMappedTable. Querying SQLUser.Person through the TARGET connection must then return Ada, Bob and Cy, which shows the mapping reads the source live rather than a snapshot. The alternative of keeping the derived-name expectations would only confirm the fallback path. The default naming is probably still worth covering somewhere, but this test is about classes that declare their own storage.

For export and import, I create an alias SQLUser.Person_Count in USER first. A lookup by prefix or a loose LIKE on "Person" would probably drag it into the export or the class list. I import the User.PERSON file twice, because re-importing must replace the class rather than fail or duplicate it. I export and import User.SECRET too, and compile both with the comma-separated list "User.PERSON,User.SECRET". That way compileClasses has to split its argument. The class list for TARGET must be exactly [User.PERSON, User.SECRET], which rules out both a missing class and the alias sneaking in.

In the table test, rebuildIndices currently runs on SQLUser.Person, and the test does not make clear that this table has an index to rebuild. I create SQLUser.Stock_Move with an ItemIdx index, so the "1" result comes from a real rebuild. The underscore in the name also tests that it is passed through unchanged. The manager may need changes to make these pass, and that code still needs a look.